The options screen has several robustness problems. Typing characters like "(" or "[" into the settings search box crashes the screen, because the text is treated as a regular expression. A non-numeric value in the deposit reward field, such as "." or "-", makes its validation throw. When saving options fails, the user gets no feedback at all. Reloading the waitress and customer dropdowns keeps adding duplicate entries. One database cursor is also never closed. The screen should tolerate this input, tell the user when saving fails, and show each dropdown entry only once.

The search handler builds a Pattern from whatever the user typed and then runs it over each label (txt1 through txt38) to highlight matches. Pattern.compile throws PatternSyntaxException for unbalanced brackets, a lone backslash and similar input. That exception escapes the listener and crashes the activity. I want regex-style search to keep working for people who use it, so I don't want to always quote the input. Instead I catch PatternSyntaxException and recompile the same text with CASE_INSENSITIVE | Pattern.LITERAL. Valid patterns behave exactly as before, and invalid ones turn into a plain substring search. A typical case is someone typing "(" while writing a phrase.

The deposit reward check treats an empty field as "0". Otherwise it calls Double.parseDouble and clamps the value to "100". Partial input like "-", "." or "1e" fails with NumberFormatException mid-edit. I wrap just that parse in a try and swallow the exception. The user is still typing, so resetting the field would fight them. The value gets checked again on the next edit. Empty input keeps its current handling.

In the save path, the cursor cInsert is used to decide whether to insert a TCPIP printer row, and then it is left open. I close it right after that decision and before the large update of the tambahan table, so it doesn't leak if a later statement throws. The outer catch (Exception e) in the save handler currently swallows everything silently. The menu still returns true, so the user believes the settings were saved. I add a Toast with the exception message. I keep the catch broad, because parseInt on edt_spasi_bawah, edt_max_char and the other fields can fail in many ways, and the user needs to know the save didn't happen.

The loader that fills the waitress and customer spinners appends "Choose waitress"/"0" and "Choose customer"/"0" plus the query rows into plynList, kodeSalesList, plgnList and kodePlgList. It never empties them first, so running it again duplicates everything. It also probably misaligns the positions used to look up codes. I clear all four lists before adding the placeholder. Each label list and its code list must be cleared together so indices keep matching. Whether this loader can run concurrently still needs a look, but clearing at the start is enough for repeated sequential loads.

Tests should cover the following. Searching "(" and "[a" doesn't crash and highlights literal matches, while a valid pattern like "pa.ak" still matches as a regex. Typing "-" in the deposit reward field leaves the text unchanged, and "150" becomes "100". A forced save failure shows the toast. Loading the lists twice gives the same sizes as loading once, with the placeholder only at index 0.